The repository layer is being reorganised, and the Pandora track item still calls its old methods, so it no longer fits the repository it depends on. The track item has to keep working the same way against the reworked repositories: finding its parent playlist, saving favorite, like and dislike changes, and offering the favorite capability and property. Favorites should be offered only to users with a subscription, since Your Music is a subscriber feature. The exception handling around each of these operations should stay as it is now.

Right now the track item uses the old repository methods. It gets its parent through `getCategoryItem(mParentId)`, after throwing NO_PARENT when `mParentId` is -1. It decides whether to offer the favorite capability and property with `isFavoriteSupported()`. It saves a favorite with the local repository's `setFavorite`, and it sends like and dislike through `setLiked` and `setDisliked`. These methods are being reshaped, and the other callers move with them. `PandoraYourMusicItem` now unflags a track through `setTrackFlagged`, and `PandoraPlaylistItem` gets a track through `getTrackAt`. This class has to follow the same names, or the build breaks.

I keep the change to the calls themselves. The parent comes from `getPlaylistAt(mParentId)`, and the -1 guard stays before it. The favorite check becomes `isSubscriber()`, because favorites belong to Your Music, and Your Music is for signed-in subscribers. The favorite write uses `setTrackFlagged`. Like and dislike go through `setTrackLike` and `setTrackBanned`. I could add small adapters on the repository that keep the old names, but that would leave two names for one operation. The sibling item classes already call the new names directly, so I do the same here.

Probably the subscriber check can throw `MediaDBException`. `getSupportedCapabilities` already declares that exception, but `getSupportedProperties` does not, so it needs `throws MediaDBException` as well. Other overrides in the related classes get the same treatment. I still need to check that the callers of `getSupportedProperties` deal with the checked exception. The existing behaviour stays the same. The favorite flag on the item is set before the local write, and a `MediaDBException` from that write is ignored. `setLiked` and `setDisliked` still set the local field first and log any repository failure through `PandoraLogger` instead of rethrowing it.

A test should check a few things. With a subscriber, capabilities contain only the favorite entry, and properties include the favorite property. Without a subscriber, neither includes favorite. Asking for the parent with `mParentId` at -1 still throws NO_PARENT. Setting the favorite property to 1 calls the local flag write with true, and any other value calls it with false. Like and dislike reach the renamed repository methods, and the item's fields still change even when the repository throws.